In SingleItemView, the sold-out label's text size is set using a bare unit number, 1. The comment has to explain that this means dp. The call should name its unit plainly, so readers see at a glance that the label is a fixed 12dp that ignores font scaling. The size and unit must not change.

Right now, after inflating staff_board_product_card_list, the code calls soldOutTextView.setTextSize(1, 12f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, but nothing in the call says so, and a two-line comment has to carry that fact. Someone could read the 1 as a generic default or "change" it to sp thinking it was a typo. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which needs an import of android.util.TypedValue. I'll keep the comment, shortened to say the size is 12dp, not scaled sp. That way the lack of font scaling still reads as deliberate.

The value stays identical, so rendering does not change. The 12dp size is kept rather than switched to sp, since that would be a real visual change, and none is asked for. The inflate-before-lazy-views ordering and the strike-through on suggestPriceView stay as they are. Other setTextSize calls with numeric units elsewhere probably deserve the same treatment, which still needs a look. A test could check that soldOutTextView's textSize in pixels equals 12 times the display density, whatever the font scale.